The cookie plugin's private helpers for reading and writing cookies are named getCookie2 and setCookie2. The trailing "2" means nothing, and it implies an older version exists. They should carry plain names so the plugin reads clearly, matching the naming cleanup happening across the other plugins.

Today handleAction sends "setCookie" to setCookie2(url, cookie) and "getCookie" to getCookie2(url). Meanwhile "removeCookie" already goes to a plainly named removeCookie. The suffix is unclear. It suggests a first version of these helpers that callers should avoid, which is misleading. The fix is a pure rename to getCookie and setCookie, so the method names match the action strings and removeCookie. The bodies stay as they are, including the CookieSyncManager.createInstance and CookieManager.getInstance calls. The JS-facing action names do not change either, so callers in JavaScript are unaffected.

The methods are private. The only references that need updating should be the two call sites in handleAction, and a project-wide search should confirm nothing else calls the old names. I also need to check that no other getCookie or setCookie overload in this class would make the calls ambiguous. The other plugins are getting the same kind of variable-name tidying. A test should confirm that the "setCookie" and "getCookie" actions still reach the same logic and return true, with behaviour unchanged.